The shared runnable h_2 still carries a classId 0 path that forwards a media3 video renderer event through VideoRendererEventListener.EventDispatcher. Nothing in the app needs that path anymore. The class should only do its export job, copying a task's download to the chosen document and reporting the result.

Right now h_2 switches on classId. Case 0 calls VideoRendererEventListener.EventDispatcher.c with the target and argument. The default branch treats target as an ActivityHost, copies the downloaded file into the chosen document, and posts the outcome. The class comment says the media3 constructor sets 0 and the ActivityHost constructor sets 1. Other runnables in this cleanup are dropping their media3 and work-library branches in the same way, so this dispatcher branch and its constructor are leftovers. I'll remove case 0 and rewrite the comment so it only describes the ActivityHost constructor setting 1. I'm keeping the export logic in the default branch untouched rather than moving it into a case 1.

The media3 constructor has to go along with the branch. I still need to check for any remaining callers that build h_2 with classId 0. Once the branch is gone, such a caller would quietly fall into the default branch and cast a dispatcher to ActivityHost. Any unused imports left behind should be removed too. A test should build h_2 through the ActivityHost constructor, confirm classId is 1, and check that run() copies the file and posts the toast result.